In the house map detail screen, the field that counts how many times a route search is retried with a suggested start point is named `isFinishRoute`. The name reads like a boolean "route finished" flag, yet it is an int counter. It is reset on each new route request and checked in the walking, transit and driving result callbacks. The name misleads anyone reading the retry logic, and it contradicts its own doc comment, which says the value allows exactly one retry. Please rename it so it says what it holds. Route search behaviour must not change.

Today the activity keeps an int field, `isFinishRoute`, with a comment saying it counts how many times the route was searched again using a suggested start. Its doc comment says it is reset to 0 on every route request, so exactly one retry happens before the user is told no route was found. The popup click handler sets it to 0 before calling `transitSearch`, or the driving or walking search. The three callbacks, `onGetWalkingRouteResult`, `onGetTransitRouteResult` and `onGetDrivingRouteResult`, each look for `AMBIGUOUS_ROURE_ADDR`. If the field is non-zero, they show "抱歉，未找到路线" and dismiss the dialogs. If it is zero, they increment it and search again from the first suggested start node.

The problem is only the name. The "is" prefix suggests a boolean meaning "the route is finished". That reads backwards at the guard `isFinishRoute != 0`, where a non-zero value actually means "we already retried once". A reader could easily think the check means the route completed, or be tempted to turn it into a boolean and lose the counter. `routeRetryCount` states both the type and the meaning, and it matches the doc comment and the Chinese inline comment.

I am considering a pure rename rather than also tidying the logic. Turning the field into a boolean like `hasRetried` would fit the present behaviour, since only 0 and non-zero matter. But the doc comment frames it as a count, and a counter leaves room to compare against a limit later without another rename. Pulling the three near-identical retry branches into a shared helper is tempting, but it is a behavioural refactor. I keep it out of this change so the rename stays trivially reviewable.

Every use has to be updated together: the declaration, the reset in the click handler, and the guard and increment in each of the three callbacks. Because the field is private, usages elsewhere in the project are unlikely. I would still search the project for `isFinishRoute` to catch reflection, saved-state keys or logging that might mention the name. I keep the comparison exactly as it is, `!= 0`, and the increment exactly where it sits, before the suggested start name is read. The catch paths stay untouched, so the retry semantics do not move.

No test should need new expectations. An existing or added test around route callbacks should still pin down the same points. A first ambiguous-address result triggers one re-search with the suggested start. A second ambiguous result shows the not-found toast and dismisses the progress dialog. A fresh route request resets the counter so the retry is available again. Compiling cleanly with no leftover references to the old name is the main check.